Saving a red-packet cover from RedCoverAdapter has a type problem. The lifecycle binding on the setRedPacketCover call is typed for Any? and not for the SetPwdJson response the stream carries. It should be typed for the real response type, so the code compiles cleanly alongside the other typed lifecycle bindings.

Right now the click handler calls roomApi.setRedPacketCover(mData?.id) and moves to the main thread. It then composes with RxLifecycleUtil.bindUntilEvent<Any?>(mContext) while asking compose for a SetPwdJson result. The transformer's generic argument does not match the stream type. Probably bindUntilEvent has become properly generic, so a transformer built for Any? no longer fits a stream of SetPwdJson. Other adapters are making the same move and dropping their casts to Observable.Transformer in favour of an explicit type argument. So the smallest fix here is to pass SetPwdJson as the type argument. Adding a cast would bring back the pattern the other adapters are leaving behind.

Behaviour should stay the same. The request is still tied to mContext's lifecycle. Success still needs an empty err_msg, and then it shows the Saved_successfully toast and logs the lucky_bag_cover event. The failure handler stays empty. The main check is that this builds. A test could confirm that a response with an empty err_msg still triggers the toast.